In the test data, Cash's payment-mode id is 894, not 1. The checker review test still posts its two submitted receipts with payment mode 1. They should carry the real Cash mode, so the checker's flow runs on data that matches what the app and server actually know.

For the first of the month, the test posts two submitted receipts, of 250 and 75, through CrcptO. Each has dr_account_head 1, cr_account_head 12 and payment_mode "1". It then creates a checker and assigns that checker to the branch. The id 1 is only a guess that Cash comes first. Elsewhere Cash is now 894: the home test sorts the names because Room orders them by id, and the trial balance test posts its cash receipt with 894. So mode 1 probably names no payment mode, and whatever the checker screen resolves or shows for the mode would probably be empty or wrong.

I could look the id up from the payment-mode response instead. However, the trial balance test hard-codes 894, and keeping the two tests alike is simpler. I'll change only the mode and leave the amounts, date, account heads and files as they are. The test should still show both receipts to the checker as before. I still need to check other tests that post payment_mode "1".